The checkout screen's data binding is broken. The binding class calls setTag(null) on fourteen expression-fed views, such as the discount, tax, tip and total amounts, the stand and event labels, the loading indicator and the receipt e-mail field, but it never declares them or takes them from the inflated layout. The screen therefore cannot bind these views reliably. The receipt e-mail slot also reads the view model's service charge instead of the e-mail. Checkout must show the cart's amounts and stand details, and echo the customer's receipt e-mail, so that the new checkout-and-pay screen tests can run against it.

The constructor of FragmentCheckoutBinding2 passes a set of slots from the bindings array up to the FragmentCheckoutBinding constructor. It then clears the layout tag on views that expressions feed: checkoutDiscountAmountTextView, checkoutEmailReceiptEditText, checkoutLoadingProgressIndicator and the others. None of those names is declared as a field of this class, and nothing assigns them from bindings. The setTag calls and any later writes in executeBindings have nothing in this class behind them. At best that depends on something outside this class; more likely it does not build or fails at runtime. I still need to check whether the base class declares any of them.

The fix is to give the class its own private final fields for those fourteen views and assign each from its slot right after the super call, before the setTag(null) block that uses them. The slots I map are 1 through 15, except 4. All of them are well under the array size of 54 that the constructor comment insists on, so that comment and the count stay as they are. One slot does not hold a text view: the loading progress indicator at slot 2. I type that field as a plain View rather than casting it to TextView, because a wrong cast there would throw as soon as the layout is inflated. Looking the views up by id at bind time would also work. However, the rest of the class works from the bindings array, and final fields set once in the constructor match that and avoid repeated lookups.

The second problem is in executeBindings. Under the 0x18010L dirty mask, the block reads viewModel.getServiceCharge() into viewModelServiceCharge, registers it as LiveData slot 4, and reads its value. That slot is meant to carry the receipt e-mail field, so the service charge ends up where the e-mail belongs. I switch the read to viewModel.getEmail() and correct the comments. I keep the local variable names, the registration index 4 and the dirty mask, so the flag bookkeeping elsewhere in the class stays consistent. The names become slightly misleading, but renaming them would spread edits across every place that uses them. I should check that getEmail really returns a LiveData of the same type the slot expects. I also need to check that the service charge amount view still gets its value from its own expression and not from this slot.

Around this, the fragment and test support change too. CheckoutFragment exposes checkoutViewModel, timePickerViewModel and analytics as internal so tests can reach them. A small file provides the view accessors that CheckoutFragment uses by name, looked up by id in the fragment's view. The cart-entry adapter renders quantity, name, unit price times quantity, and a remove button that is hidden for experience carts. Those pieces have to line up with the layout ids the binding relies on.

The checkout screen test should open a stand's menu through the normal flow, add an item and reach checkout. It should then assert that the total, tax and tip views show the cart's amounts and that the stand name is shown. It should also pin the e-mail behaviour: after the view model's e-mail changes, the receipt e-mail view shows that value and not the service charge. A separate check that the loading indicator toggles without a cast error would cover the one non-text slot.